The rose-purchase fragment no longer builds against the pay view contract and the shared result type the rest of the app now uses. It needs to compile and keep showing products and pay methods, including the blacklisted ones the footer can reveal.

Today `BuyRoseFragment` imports `Subscribable` from `observable` and also imports `router.of`. Its `showProductList` override declares `methods` as a nullable `List<PayMethod>?`. Other code now uses `result.LiveResult` and its `subscribe`, as in the discount tip helper. The pay view contract probably declares `methods` as non-null, in which case this override no longer matches. I'll import `result.LiveResult` under the alias `Subscribable`, so every existing use of that name in the file keeps compiling without a rename. I'll drop the `router.of` import, which probably has no remaining use. I'll make `methods` non-null, while `products` and `blacklist` stay nullable.

Any null checks or safe calls on `methods` inside the body, or in code it feeds, become redundant and need a look. The presenter's call site must pass a non-null list, which also needs checking. A test should confirm that the unfiltered method list is kept, so the footer can still reveal the blacklisted methods, and that an empty method list is handled.